In several piano activities, the field that holds Build.MANUFACTURER is called carrier, which suggests a mobile network operator. This misleads anyone reading the Samsung GT-N7100 fullscreen special case. Name the field for what it holds, with no change in behaviour.

In PainoGameBillActivity, onCreate reads Build.MODEL into model and Build.MANUFACTURER into carrier. It skips the setSystemUiVisibility call on activity_paino_game_bill only when the model is "GT-N7100" and the maker is "samsung". The value is the device maker, not a network carrier, so the name carrier is simply wrong. I rename the field to manufacturer and update its uses in that check. A local variable would also work, but the other activities read the same field later, from onResume, hideSystemBar and their visibility listeners. Keeping a field everywhere keeps the pattern consistent.

The same field and checks appear in PanioMasterEndActivity, PanioMasterGameListActivity and PainoActivity. Each one needs the same rename so the pairs of checks the comments say must match stay in step. Every condition keeps its exact logic: the empty checks, the equals calls and the negated forms. A grep for carrier afterwards should find nothing left. Behaviour does not change, so the only thing to confirm is that the code compiles and the GT-N7100 path still keeps the default window.